Comment times on an artist's post come out wrong in the afternoon. A comment made at 15:06 shows as "03-06" with no AM/PM, so it can't be told apart from one made early in the morning. Times should read on a 24-hour clock, both in the post's comment list and in a comment's detail dialog.

There is a second problem. After pull-to-refresh, a comment row can keep the reply section or the "more" link left over from whatever comment that view showed before. Each row should show only its own replies.

CommentAdapter formats add_time, which is in seconds, with the pattern "yyyy-MM-dd hh-mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The fix is to change hh to HH. I'll keep the hyphen between hour and minute, because existing screens already show it and the bug is only the hour field.

The visibility problem comes from how the binding is written. binding.reply is set VISIBLE only inside the branch where getHuifu().size() > 0, and binding.more is set VISIBLE only when the size is above one. Nothing ever sets either of them back to GONE. A recycled row that showed a comment with replies keeps that section when it is rebound to a comment with fewer or no replies. I could add else branches, but I'd rather set both visibilities outright from the reply count before the existing if block. Then every bind decides both views, whatever the view held before. The if block still builds a fresh ReplyAdapter only when there are replies. I'm leaving the mAdapter field behaviour alone.

For the tests, the time has to be pinned to something a 12-hour clock gets wrong, so I'll use 15:06. The epoch value depends on the zone TimeUtils formats in, which is probably the device default. So a helper builds 2024-06-04 15:06 as a LocalDateTime in ZoneId.systemDefault() and writes its epoch seconds into the comment's add_time. That way "2024-06-04 15-06" is expected on any host.

In g5 I'll date comments 2 and 3 this way. Then I'll check the time on the first row and on the first reply inside that row's reply_rv. In g7 I'll date comment 2 and check the time in the detail dialog's decor view. That covers whichever view renders the time there, though whether the dialog shares this adapter's formatting still needs a look.

For the refresh case in g5, I'll reshape the data after the first load. I move comment 2 (色彩好通透！) to post 1 by setting its dongtaiid. I also add a copy of comment 5 with id 7 and content 新评论, assuming that copy carries no replies of its own. Then I drag the SwipeRefreshLayout and wait until the contents read 请问用的什么颜料？ and 新评论. After the refresh, the first row's "more" must be GONE and the second row's reply section must be GONE. Before the fix, the recycled views would still show whatever the earlier rows had set.

One edge case: the refresh depends on the drag actually triggering a reload, so the waitFor on the item list guards against asserting too early. The existing visit-count assertion stays before the reshaping, so its value isn't disturbed. The other test files touch unrelated areas, and nothing here depends on them.